The timers screen no longer lines up with the libraries and service interfaces it uses. Its tab setup calls short, unclear methods on the tab layout, its teardown calls a one-letter method on its disposables, and its playback listeners override callbacks that don't match the clock service's listener. The screen probably doesn't build, and the tab state may never refresh when an alarm starts, stops or completes. It should build cleanly, show the two titled tabs, release its subscriptions on destroy, and keep tab state in step with timer events.

Right now TimersFragment adds its two tabs through calls named i, E and r on the TabLayout, releases disposables in onDestroy with d(), and defines anonymous ClockService.PlaybackListener objects. Those objects override onTick, onReadyToPlay, onBuffering, onError and onFadeout. None of these names are clear, and none seem to match the real TabLayout API, the RxJava disposable API, or the callbacks the listener interface declares. So the @Override annotations probably fail. Even if they built, updateTabState would hang off methods the service never calls.

The fix is to use the real names. For the tabs that is addTab, newTab and setText, and for teardown it is dispose(). On the countdown listener I map the handlers to onTimeChanged, onAlarmStart, onAlarmStopped and onAlarmComplete, and on the sleep-timer listener to onItemChanged. Each handler keeps its current body, so the three alarm callbacks still call updateTabState and the tick and item handlers stay empty. I'm not adding adapter shims for the old names, because that would only hide the mismatch. I'll still check the interface's exact signatures, since the mapping from the old names is my inference.

The null check on disposables stays. setupWithViewPager still runs after the manual addTab calls, so I should check whether it rebuilds the tabs from the adapter and whether the manual adds matter. Other screens such as CountdownFragment2 and SelectedRingtoneAdapter are being brought in line the same way. A test should check four things: two tabs with the adapter's page titles, the disposables disposed on destroy, updateTabState called for alarm start, stop and complete, and nothing happening on time ticks.